In the featured events screen, every tap on an event starts a new observation of that event's cache-change updates, and the earlier observations are never stopped. After several taps, one cache update runs the refresh handler once per accumulated observer, and events that were tapped earlier keep getting handled. Only the most recently tapped event's cache updates should be acted on, once each.

When mutableEventClick emits a non-empty eventId, the fragment calls eventCacheUpdateViewModel.getCacheChangeUpdate(eventId) and observes the result with viewLifecycleOwner. Those observers are removed only when the view is destroyed. The call probably returns a fresh LiveData for each id, so every click adds a new live observer. After several clicks, a cache change for any earlier event still reaches checkCacheUpdatedEvent, and that handler runs once per stale subscription.

My fix is to keep a reference to the LiveData currently being observed, in a nullable LiveData<*> field on the fragment. Before subscribing for a new click, I call removeObservers(viewLifecycleOwner) on that stored LiveData, then store the new one. I considered changing the view model to return one shared LiveData instead, but that touches other callers, and this fix stays inside the fragment. The first click has nothing to remove, since the field is null. If the view model is null, the field becomes null as well. A test should click two different events, then post updates to both, and check that checkCacheUpdatedEvent runs only for the second event and only once.